Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, building and setting up an activity from an intent, and starting HomeActivity. The copies drift and add noise to every test file. These helpers should live once in the shared test base class so every test uses the same versions. The guide test's two support-screen tests should also be merged into one. Test behaviour and assertions should stay the same.

GuideActivityTest has private static helpers text(activity, id) and open(type, intent); the latter wraps Robolectric.buildActivity(...).setup().get(). DownloadTest has a near-identical text helper typed to DownloadDetailsActivity, and InviteViewTest and DownloadTest both inline the buildActivity chain. HomeActivity setup via Robolectric.setupActivity appears in several classes too. Since all of these extend AppTestSupport, which already hosts click and nextStarted, the natural home is there as protected static methods: open, text and a home() shortcut. Then each subclass can delete its copy and drop its own Robolectric import where nothing else uses it.

Moving the general versions up is safe here. The base text takes any Activity, so DownloadTest's narrower signature is covered. After the move, no subclass can keep a private static helper with the same name and a clashing signature, so the identical-signature duplicates have to go, though DownloadTest's narrower text could stay as an overload. In GuideActivityTest I keep tap, because it is local to that class and chains click with nextStarted.

While editing GuideActivityTest, I fold supportHidesThePhoneSectionWithoutANumber into the preceding support test and rename it supportShowsTheContactAndHidesAMissingPhone. The second half reuses the same support variable to open SupportActivity for guide 102 after storing museum-guide, then asserts that phoneHeader and phone are GONE. The assertions themselves don't change: the mailto/subject string, the web url extra, and the GONE checks. The tests should still compile against the shared helpers and pass as before. Nothing production-side should change.